The discovery code that times connection probes to servers depends on Android's clock, so it cannot run or be tested on a plain JVM. It should measure the same millisecond costs and pick the fastest server without needing the Android framework.

Right now AKCDiscoverInstance times each socket connect with SystemClock.elapsedRealtime() and passes the difference to info.accessSucceeded. It then compares accessCost values to keep the cheapest server as best. AKCDiscoverNode.detect times its HTTPS detect request the same way. That android.os import is the only thing tying this timing logic to the device. Under a JVM unit test, the Android stub probably won't give real time, so the costs and the choice of best server can't be checked. System.nanoTime() is also monotonic, so elapsed times can't go negative. Dividing by 1_000_000 keeps the unit in milliseconds, so the stored costs and the comparisons mean the same as before.

I'm changing only the discovery timing. Other classes such as DebouncedClickListener and CheckPointAction stay on SystemClock, because they are UI or device code anyway. Integer division truncates, so a sub-millisecond connect records 0. That is no coarser than before. A test should open a local listening socket and check that the probe records a non-negative millisecond cost. It should also check that the lowest-cost reachable server is chosen.